The popup that lists an agency's car series refers to the BaseQuickAdapter library through short, opaque names: a listener type `b` from `com.chad.library.a.a.c`, a callback `e`, and adapter methods `e()` and `a(...)`. These do not match the library's public API, so the class is hard to read and likely won't compile against it. The popup should use the library's real, readable API, with the same behaviour.

Right now the popup registers a touch listener of type `b` whose callback `e(adapter, view, position)` reads the tapped item via `AgencyCarPopupWindow.this.adapter.e().get(position)`, casts it to `AgencyCarSeries.AgencyCar` and passes it to `listener.onSelected`. `setData` refills the adapter with `adapter.a(data)`. These names are unclear. From how they are used they probably correspond to the library's item-click listener, its `onSimpleItemClick` callback, `getData()` and `setNewData()`. I'll switch to `OnItemClickListener` and those methods. The file already imports `BaseQuickAdapter` under its readable name, so this is just making the rest of the class consistent. I'm only renaming. The adapter still starts with null data, the null checks on `listener` and `adapter` stay, and the outer adapter is still named explicitly because the callback parameter shadows it.

Other popups use the same listener and adapter types, so they need the same fix: `ConditionPopup`, `CarConditionPopup` and `ChoicePopupWindowV2`. There, the `b_2` parameter type becomes `BaseQuickAdapter`, and `helper.a` becomes `setText`. The wider project has similar names for support-library and Rx calls, and they need a look too. A test should check that tapping row N passes the Nth element of the data from `setData` to `onSelected`. It should also check that calling `setData` again replaces the old rows rather than adding to them, and that a tap with no listener set does nothing.